When the app's database file is damaged, opening it never finishes. The code that hands out the read-only and writable handles waits for the integrity check to pass, and for a file that really is corrupt it never does. Whatever thread asks for the database hangs for good, and so does the app. Opening should give up after a few short retries and return the handle as it is, so callers get a database even if its integrity check still fails. A test should show that a damaged file opens in bounded time.

Right now getDatabase in DBOpenHelper gets READONLY_DB from getReadableDatabase, or WRITEABEL_DB from getWritableDatabase. It then loops while isDatabaseIntegrityOk() returns false. Each pass sleeps 50 ms and fetches the handle again. The comment says outright there is no retry limit. A passing check after a wait makes sense only if the failure is transient. When pages on disk are overwritten, fetching the same handle again changes nothing, so the loop spins forever and the caller blocks.

The simplest fix is a bound on that loop. I'll add a private INTEGRITY_RETRIES of 3 and a counter, and write the condition as integrity failing && tries++ < INTEGRITY_RETRIES. Because of the post-increment, there are at most three sleep-and-refetch passes after the first check. Once the limit is hit, the failing handle is returned unchanged. I'm not adding recovery such as deleting and rebuilding the file, and I'm not throwing. Both would change behaviour for every caller, and the task only asks that the open completes. The same bound has to go into both branches, readable and writable, and the comment in the readable branch needs rewriting to state the limit. A healthy database passes the first check and never enters the loop, so that case behaves as before. Callers that keep working with a corrupt handle may hit errors later. That probably needs a look elsewhere, but it's better than a hang.

For the test I need a reliably corrupt file. From the open WriteDB, I'll read the rootpage of the singNum table out of sqlite_master and the page_size pragma. Then I close the database and write a zero byte at the start of that page with RandomAccessFile. Closing has to go through the INSTANCE field, just as upgradesAnInstallOfVersion5 already does with reflection. I'll move that into a shared closeDatabase helper so both tests use it. Clearing INSTANCE makes the next getDatabase open the file fresh.

The test calls DBOpenHelper.getDatabase(app, READONLY) on an executor and waits at most 10 seconds for the result. With the old code that get would time out, so the test fails rather than hanging the suite. With the fix it returns. The test also asserts that isDatabaseIntegrityOk() is false on the returned handle. That proves the file really was damaged and the loop exited because of the bound, not because the check happened to pass.